The POST loader turns off the expect-continue handshake by passing a hand-typed parameter name string to the HTTP client. It should use the library's own named constant instead. That matches the cleanup of similar literals in the proxy setup and the worker thread priority, and makes typos visible at compile time.

In loadData, a new DefaultHttpClient gets its expect-continue behaviour set to false through setParameter("http.protocol.expect-continue", ...). The literal works, but the client accepts any string as a key. A misspelling would compile and simply be ignored, and the POST would then wait for a 100 Continue reply that the comment says we skip. The HTTP library already exposes this key as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I will import it and pass it in place of the string. The value passed stays Boolean.valueOf(false).

This is the same move as in the proxy code, which switches to ConnRoutePNames.DEFAULT_PROXY, and in TaskWorker, which switches to Process.THREAD_PRIORITY_BACKGROUND. Behaviour should be unchanged. The constant should name the same key the literal did, and a quick check against the library is worthwhile. A test can assert that the client's params return false for USE_EXPECT_CONTINUE after setup.